The search results callback does not match the current codebase. It imports CallbackFactory and MainThreadScheduler from packages they no longer live in. It reads Session flags under old names. It shows the offline "Document search works only with Internet Connection" snackbar through an unclear method. The screen should build again, and offline product search and the document-search notice should work as intended.

SearchResultsCallback imports CallbackFactory from factories and MainThreadScheduler from mainthread. Those classes now sit in callbacks and schedulers, so I repoint the imports. CallbackFactory has just picked up kind 19, which hides the search fragment's product loading indicator, and this callback probably relies on it after the offline search finishes. The product-search branch checks Session.sessionOpened and Session.offlineSearchEnabled before calling performSearchProducts with the content collection's state id, or null when there is no collection. Those fields go by Session.initialized and Session.offlineMode now, so I rename them and keep the condition as a logical AND. The offline document notice ends in an unclear h() call, and I make it the readable show().

SearchFragment now subscribes this callback with subscribeNext rather than subscribe. I still need to check that the callback's interface fits that overload. I should also confirm the Session renames hold elsewhere, because stale references would fail to build. A test should pin down three things. Offline search runs only when the session is initialized and in offline mode. A missing collection passes a null state id. The snackbar appears only when documentSearchEnabled is true.